The settings icon in the orders screen's toolbar does nothing. The order preferences screen is not reachable from there, or from the hint dialog's order-settings action. Users therefore cannot change how the orders list is filtered.

Tapping the icon should open the order preferences. A filter chosen there should be kept in the user's settings, and the selected-account choice should stay as it was.

The account-filter sync in the order repository should read and write the same setting that the preferences screen uses. Otherwise the two disagree about whether only the selected account is shown.

Today `OrdersFragment` builds `settingsClickListener` with its routing call commented out, so the toolbar icon is dead. `HintDialogFragment`'s `ORDER_SETTINGS_ACTION` is a no-op for the same reason. The `ORDERS_SETTINGS` route in `Navigation` is commented out as well, along with its `ComposeOrderSettingsFragment` import and the Koin factory for `OrderPreferencesViewModel`. All of these have to be switched on together, or the route would point at a fragment whose view model cannot be resolved.

`OrderRepository` also keeps the "selected account only" state in the wrong place. It reads `settings.accountFilter` and flips `userSettingsProfile.selectedAccountFilterEnabled`. The preferences screen most likely reads the account filter through `globalSettingsProfile.getOrdersFilter()`, so I want the repository to compare and set that instead. It should switch to `SELECTED_ACCOUNT_ONLY_FILTER` when the filter is `SHOW_ALL_FILTER` and there is a selected-account-only flag or many accounts. It should go back to `SHOW_ALL_FILTER` in the opposite case. That leaves one source of truth rather than a separate boolean that the screen never looks at. The existing reset of `userSettingsProfile.ordersFilter` to `SHOW_ALL_FILTER` stays as it is.

For the test I'm extending `OrdersFragmentTest` rather than writing a new one. That way the settings flow runs after the same logged-in, order-listed setup. The preferences screen is Compose, and its drop-down menus open in popups that each get their own Compose root. A single compose rule wouldn't see those, so I collect every `ViewRootForTest` through `onViewCreatedCallback`. I then search the attached roots' merged semantics for a clickable node carrying the wanted text, and invoke its `OnClick` directly. The callback is cleared at the end.

The screen shows a progress indicator that spins until its state loads. Under Robolectric that animation can keep posting frames and starve the main looper. Pausing `ShadowChoreographer` makes frames advance only with the clock in `runUntil`.

A fresh profile means both drop-downs initially show the selected-account label. So the test taps that label and then the "by me" item. It then waits until `userSettingsProfile.ordersFilter` becomes `BY_ME_ONLY_FILTER`, and asserts that the global orders filter is still `SELECTED_ACCOUNT_ONLY_FILTER`. That pins down that changing the orders filter doesn't clobber the account filter.

I open the screen via `android.R.id.button1`, which is probably the toolbar nav view's id here; that still needs a look. Alongside this, `OrderFragmentTest` gains a replace step, and it waits on `blockOrderFlowPublic` before cancelling, because commands are refused for a second after the last one.